Opening HtmlActivity through its start helper shows an empty page. The title, the HTML content and the share-button flag are never passed along, so the screen has no title, no content and never shows share. Callers' values should reach the screen.

Right now the companion `start(context, title, content, showShare)` calls `startActivity<HtmlActivity>()` with no extras. `onCreate`, though, reads "WEB_VIEW_TITLE", "H5_CONTENT_TEXT" and "H5_SHOW_SHARE" from the intent. Every caller that goes through `start` therefore gets a null title, null content and a `showShare` of false, whatever it asked for. The fix is to pass those three values as extras under the exact keys `onCreate` already reads. I am keeping the string literals on both sides, so nothing stops them from drifting apart. I also need to check that other launchers use the same keys.

While I'm here, I'm replacing the `isVisible` extension on `ivShape` with an explicit `View.VISIBLE`/`View.GONE` and dropping the androidx.core.view import. The behavior stays the same, because false still means GONE. A test should launch through `start` with a title, some content and `showShare = true`, then assert that the title is set, the content is rendered and `ivShape` is visible. A second case with the default `showShare` should check that `ivShape` is GONE.